The application object has a field for its ad and analytics event listener, but the component that injects the application never fills it. Ad revenue, ad requests, ad loads and the app's tracked events therefore never reach Firebase Analytics. The application should be injected with a listener that forwards all of these to Firebase under their event names with their parameters, and it should use the app's localized context.

Today the members injector in AppComponentImpl sets androidInjector, workerInjector and errorLogger on the application, and nothing more. The application's listener field stays unset, so whatever goes through it never reaches Firebase. The graph has no binding for AdEventListener and no Context binding apart from the application instance. The fix is to bind AdEventListener to analytics.FirebaseTracker. FirebaseTracker needs a Context, and I take it from app.di2.AppModule through its LocalizedContextFactory rather than passing the raw application. That way the tracker runs with the same localized context as the rest of the app. The component builds its own AppModule from the application and wraps the context provider in DoubleCheck, so the context is created once. FirebaseTracker itself stays unscoped and is built by a plain lambda, as LogcatErrorLogger is, which is fine because the application is injected once. adEventListenerProvider is an alias of firebaseTrackerProvider, which matches how errorLoggerProvider aliases the logcat logger.

Other places that take an AdEventListener, such as the subscriptions view model factory and the add-exchange view model's CanAddFavoriteGroupUseCase<AdEventListener>, probably need a look to check they resolve against the same binding. The new test builds FirebaseTracker on the Robolectric application context and checks several things. It checks plain event names and the params bundles rendered as "{amount=3}" and "{type=2024}". It checks that onAdRevenue becomes ad_impression with platform, unit, format, source, value and currency. It also checks that onAdRequested sets the Firebase user ID and onAdLoaded sets the deviceId user property.